The duration picker dialog reports reflection failures through an unclear logger reference, `p20.a.a_6.e`, instead of the app's normal logging library. The same odd references appear across the codebase. This dialog should log these exceptions through Timber, like the rest of the app, so the errors are readable and consistent, and the code is easier to maintain.

In `DurationPickerDialogFragment` there are two reflection blocks. One invokes a method on the `NumberPicker` via `method.invoke(picker, true)`. The other sets a `ColorDrawable` on a picker field through `pf.set`. Each catches several exception types (NoSuchMethod, IllegalArgument, IllegalAccess, InvocationTarget in one; IllegalArgument, Resources.NotFound, IllegalAccess in the other) and passes the exception to `p20.a.a_6.e`. What that name points to is unclear. Sibling files are moving to `timber.log.Timber`, so I'm doing the same here with `Timber.e(e)` and `Timber.e(exception)`, keeping the error level. I'm using the fully qualified name to match the other files rather than adding an import.

I'm keeping the catch structure and the `break` as they are. A multi-catch cleanup would be a separate change. Behaviour is unchanged apart from where the log goes. I still need to check that Timber is a dependency of this module. A test could force a reflection failure and check that no exception escapes and that a Timber tree receives an error-level entry.